The account security screen still handles the trusted-device request through the project's own Observable2 stream type. Other screens are moving their service calls to the standard RxJava Flowable. This view model should use Flowable too, so the reactive code stays consistent and the homegrown wrapper can eventually be retired.

In the constructor of AccountSecurityViewModel, the trusted-device request starts from tokenMapperHolder.service.getTrustedDeviceProperty(). It is held as an Observable2 and mapped first through a TaskCallbackDispatcher that wraps a TokenMapperFunction, then through a second dispatcher built on an IndexedMapper. The service methods are being retyped to return io.reactivex.Flowable, the same move other screens make for confirmEmail, getFilterChannels and checkNickname. Once that happens, the Observable2 local types here no longer match the service's return type.

The fix is narrow. I import io.reactivex.Flowable and retype source and mapped. The mapping chain, the dispatcher indices and the request firing once per instance all stay as they are. I keep the raw types rather than adding generics, because the surrounding code is raw and the mappers' signatures would need their own look. Still to check: whether TaskCallbackDispatcher works as a Flowable map function, and how the later subscribe step consumes the stream. A test should confirm the constructor still issues exactly one trusted-device request and that both mappings still run on the result.